Callers that open a single user's profile have no way to tune two things about it. When the caller already offers its own way to message the user, as the new match screen for users met through stickers or the people-you-missed list does, it cannot hide the profile's quick-chat entry. Callers that open a profile by user id also cannot ask that the screen simply close instead of following its usual flow. Both choices should be optional, and existing callers should behave exactly as they do today.

Today the intent builder that takes a full `User` goes through `buildSuperLikeIntent` and parcels the user under `USER_EXTRA`. The builder that takes only an id puts `USER_ID_EXTRA`, and the user is loaded once config is ready. Neither carries any hint about how the screen should present itself, so a new entry point such as the gem or mutual match screen cannot get a leaner profile view. `ProfileWrapperActivity`'s builder has the same gap for closing behaviour.

I'll add two boolean extras, each defaulting to false so every current call site compiles and behaves the same. I'm scoping `hideQuickChat` to the builder that takes a `User` and `forceClose` to the id-based builder rather than adding both everywhere. That probably matches how the new callers hold their data, and I should confirm it against those callers. A separate activity or a subclass would duplicate the profile screen for two flags, so plain extras on the existing builders are simpler. `ProfileWrapperActivity` gets its own `forceClose` parameter under its own key and passes it the same way.

Writing the extras is only half of it. The reading side in the activity still needs a look: it should read both with `getBooleanExtra` defaulting to false, so older or external intents without the extra keep today's behaviour. It should then actually hide quick chat or close the screen. Tests should check three things. The built intents carry each flag with the value passed. An omitted flag reads back as false. `USER_EXTRA`, `USER_ID_EXTRA` and `SUPER_LIKE_VISIBILITY` are still present as before.